The profile detail observer, like the other LiveData observers in the app, implements an opaque interface, `f.n.s`, with a callback named `a`. That makes it hard to read and hard to fit with the standard lifecycle library. It should implement the standard `androidx.lifecycle.Observer` contract so it can be registered and understood normally.

ProfileDetailObserver currently implements `f.n.s` and overrides `a(Object)`. That method casts the value to BaseLoginResultEntity and refreshes the avatar and detail views through CoverImageLoader, using the fragment it holds. The interface name and method name are unclear. It plainly plays the role of androidx.lifecycle.Observer, whose single method is onChanged. So I switch the implemented type to the fully qualified `androidx.lifecycle.Observer` and rename the override to onChanged. The body stays the same, so the refresh behaviour for each non-null entity, including the empty text for an age of 0 or below and for an empty mobile, is unchanged.

The same rename has to go through every sibling observer: profile header, favourite refresh and append, nickname, search, and subject home. Any direct calls such as `moreData.k(null)` become `setValue(null)`. The places that register these observers probably need a look to confirm they pass them to LiveData.observe. A test should check that emitting an entity via observe still updates the detail views.